Every stop-list screen passes a bare 6 to ListHelper.createList for the search box's keyboard action. A reader cannot tell what the number means without knowing the framework. The call sites should state the intended "done" action by name so the intent is clear and the code is easier to maintain.

In this activity, and in umarkhed, barshi, pathari, parel, indapur, wada and the others, ListHelper.createList is called with the search view and the literal 6. The 6 is the value Android defines for EditorInfo.IME_ACTION_DONE. So the behaviour is already what we want, but the meaning is hidden. Someone reading a comment like indapur's "initSearchList(searchView, 6)" has to guess what 6 is. Swapping in the framework constant keeps the value exactly the same and documents the intent.

I'm leaving ListHelper's signature alone and not adding a project-level constant. The Android name is the standard one and needs only one import of android.view.inputmethod.EditorInfo per activity. Because the value doesn't change, runtime behaviour should be identical. Any check should only confirm that the search box still shows a Done action and that the list builds as before. Other screens still need a look for leftover literal 6 calls.